Two lottery tests, lotteryWithEarnedDraw and lotterySpinStopsWhenNoDrawIsLeft, start with the same long setup, copied line for line. Each one creates anna and bert, gives anna a habit that bert joins, earns a draw, then goes from the home screen through the group screen to the members' screen and waits until it shows "1次". Because the setup is duplicated, the two tests can drift apart, and it is hard to see what each one really tests. I want that shared setup written once, with both tests still checking exactly what they check now.

Today both tests carry the same preamble. It stores the user "anna", registers "bert", adds a habit with server.addHabit(me, 1, 21, 0), and has bert join the group through social/habit/group/join.json. Then it earns a draw, starts at home, waits for iv_state_habigo_view, clicks into the group and then into tv_member_group_gou, and waits until the members' screen shows "1次". After that, lotteryWithEarnedDraw goes on to play a draw, with the prize it fixed before starting the app. The other test uses up the draw behind the app's back with user/lottery.json and checks that the wheel stops with the toast "没有抽奖机会". The only real difference in their setup is the call server.fixNextPrize(1) in the first test.

I'll pull the shared part into a private helper, membersWithAnEarnedDraw. It returns the members' Activity once "1次" is on screen. Returning the Activity, and not a lottery screen already opened, keeps each test in charge of its own step into the wheel. The first test opens it and keeps the intent so it can check what it got back later. The second test just follows the intent. A helper that reaches further would hide steps the first test needs to see.

Where fixNextPrize goes matters. It is a call on the server that sets the outcome of the next spin. In the first test it currently runs just before the app is started, after the draw is earned. I'll call it first, before the helper. That should still take effect, because the spin happens long after it, and as far as I know earning a draw does not use up a prize. I should still check earnDraw to make sure it does not spin the wheel itself. If it did, fixing the prize this early would change which prize the later spin lands on.

The helper still sets the field me as a side effect. Both tests use it afterwards: the second calls ask(me, ...), and the first probably reads anna's beans. So the field stays, and the helper sets it just as the setup did before. The assertTrue on "1次" moves into the helper. A failure there still fails the calling test, with the same message as before.

Nothing else in this class needs to change, and the imports stay as they are. The assertions in both tests remain identical, so they keep pinning down the same behaviour. A won prize keeps its beans. A tap with no draw left is ignored. Going back returns the count. A draw used up on another device stops the wheel. Once the change is made, both tests have to pass again unchanged, and that is the check that the helper reproduces the old setup faithfully.